The meditation background-sound settings screen types the lifecycle-collected configuration state with a project-local `ReadableValue` type instead of Compose's standard runtime state type. Other screens use the standard Compose type. This screen should match them so the state handling is consistent and easier to follow.

The screen resolves `MeditationBgSoundSettingsViewModel` and closes the defaults block. It then collects `configuration` through `androidx.lifecycle.compose.a.c` and stores the result in a local typed as `unnamed.ReadableValue`. That local holds a state object collected with lifecycle awareness. Declaring it with a local wrapper type hides what it really is and differs from how nearby screens, such as the premium settings screen, hold the same result as `State`. The fix is narrow: import `androidx.compose.runtime.State` in place of `ReadableValue` and declare `stateWithLifecycle` with that type.

I am not swapping in `MutableState`, because this value is only read. I am also not changing the flow accessor, because `configuration` stays the source here. I still need to check whether any other code in this file refers to `ReadableValue`, since dropping that import would break it. A compile check plus a smoke test that the screen still shows and updates the current configuration should be enough.